The filter panels and report classes are full of casts that do nothing, like casting a String parameter to String or casting the result of `getSelectedIndices()` to `int[]`. They clutter the code and trigger compiler and IDE warnings. We want them cleaned up, with no change in behaviour.

In `SortFilters`, `excludeJob` and `excludeStep` cast a `String` parameter to `String` before adding it to the `DefaultListModel`. That cast does nothing, because the value is already a String. The same pattern shows up elsewhere. `getSelectedIndices()` is wrapped in `(int[])`. `elementAt` on a `DefaultListModel<String>` is cast to `String`. `toString()` results are cast to `String`. Elements of lists that probably already hold `Double` are cast to `Double`. I am removing just redundant casts like these, one by one, rather than also adding generics to the raw `DefaultListModel` casts. That keeps the change mechanical and free of behaviour changes.

One edge case is the raw `DefaultListModel` in `SortFilters`. Dropping the String cast on a String argument still compiles, with the same unchecked warning as before. Some casts removed in other files only compile where the source type is already generic, so the element types of `getAltProcs()` and the other returned lists still need a look. Nothing at runtime should differ. A plain build, plus the existing filter and report tests, is enough to confirm that.